The Bluemd activity's main handler still switches on bare numbers. It uses 101 for received data and 100 for connection-state changes, and 3, 2, 1 and 0 for the state in arg1. A comment next to the switch has to explain what each number means. The same values are already defined as named constants in the io package. The handler should use those names so the meaning is clear where it is read. It should also not drift out of step if a value ever changes in one place but not the other.

Right now the Bluemd handler switches on msg.what against the literals 101 and 100. Inside 100 it switches on msg.arg1 against 3, 2, 1 and 0. The 1 case sets connectFLg to 0 and then falls through into the 0 case, which resets the connect menu icon. A what of 0, posted by cancel(), and what 4, which checks for missing data, are handled separately. The only thing tying 101 and 100 to their senders is a comment. The reader thread, ATCommandInput, is being moved to post Util.WIFI_DATA, so the receiver should name the same constant.

The plan is to import com.bellenix.io.Util and replace the literals with Util.WIFI_DATA, Util.WIFI_STATE, Util.STATE_CONNECTED, Util.STATE_CONNECTING, Util.STATE_LISTEN and Util.STATE_NONE. I would not define private constants inside Bluemd. That would only create another copy that could diverge. For case labels to compile, these Util fields have to be compile-time constants, meaning static final primitives, so I still need to check that. I also need to check that their values really are 101, 100, 3, 2, 1 and 0. Otherwise the behaviour changes quietly. The STATE_LISTEN to STATE_NONE fall-through must stay in that order. The comment gets shortened so it no longer lists the numbers.

SettingConfig's handler needs the same swap, and ATCommandOutput's mode check should use bytemode rather than 1. The 0 and 4 cases stay as literals for now. A useful test would send messages with what set to Util.WIFI_STATE and each state constant, plus Util.WIFI_DATA. It should check that the same branches run as before, including connectFLg being reset on STATE_LISTEN.